Starting an RTK survey sometimes fails with "Cant start surveying" even though the receiver answers promptly. A reply can come back before anyone is waiting for it, or sit right after another message, and then it is dropped or missed. Starting a survey should work reliably when the receiver does answer.

In the work thread, the command is written to the receiver first and only then added to _commandsToProcess. A fast reply can reach handleReplyMessage before the command is in that list, so nothing matches it. ReceiverModel also calls wait on the answer object with no condition. If notifyAll has already run, the waiter sleeps until the timeout and the start is reported as failed. I'll add the command to the list before the write, under _commandsToProcessMutex, and take it out again if writeExternal fails. I'll also set a flag, _isAnswered, under the answer's lock when the reply completes, and both waits will check it before waiting. Setting the flag is sturdier than moving the notify around.

There is a second cause in the frame scan. After a message parses, the scan apparently does not move past that message. The last byte of one message plus the next id can then look like the header of a long frame (for example "ERD00" with "RD006" following), and that swallows the reply. The scan should continue at begin_position + message_length. A unit test should build that exact byte stream and check that the answer is "TRIUMPH1" and the flag is set. The RTK survey test should also check that the failure toast is never shown.